The Glide request listeners type their target parameter as `GlideTarget` from a `target` package instead of Glide's own `Target`. They should use Glide's `Target` type, so their callbacks match what `RequestListener` declares and the project stays consistent with the library it depends on.

In this file, `GifLoopOnceListener` implements `RequestListener<Drawable>` through the methods `a` (the failure callback) and `h` (the resource-ready callback). Both declare their target parameter as `GlideTarget<Drawable>?`, imported from `target.GlideTarget`. That alias package is unclear. The listener's signature should line up with the target type Glide itself uses, which is `com.bumptech.glide.request.target.Target`. The simplest fix is to swap the import and the two parameter types and leave the bodies alone. Both methods still return false, so failures still go to the request's default handling, and GIF results are still limited to a single loop while other drawables pass through unchanged.

Other listeners carry the same old import: the avatar listener, `GifStopListener`, `SubsamplingLoadListener`, the anonymous listeners in `FenlaLinActivity` and `AlbumPage`, `GlideGifRequestListener`, `GifReadyListener` and `PreloadImageListener`. They all need the same edit. After that, any remaining use of `target.GlideTarget` still needs a look, and it should probably go. A compile check is the main proof. A behaviour test should pin down that a GIF loads once and that both callbacks still return false.